The progress bar view still reaches the file loader and window engine through GameRegistry. That holder is being folded into GameView across the scene classes, so this view should resolve its layout file and activate its window through GameView like the other screens do. It should behave exactly as it does now.

ProgressBarView builds its scene lazily. When scene is null it loads file 86 with type 9 through GameRegistry.loadFileById and parses it with GameRegistry.engine.parseWindow. It then grabs the AnimatedSprite child 1 and stashes its delay. Later, after laying out bar and fill, it calls GameRegistry.engine.activateWindow. Other screens such as SplashScreen, AccountScreen and RoleCreateScreen are moving these same calls onto GameView. This class should follow, or it keeps depending on the old holder.

The fix is only a change of owner. loadFileById, engine.parseWindow and engine.activateWindow keep the same arguments, and I'm not touching the null check on scene or the child lookup. There are three call sites here, and all of them must switch. One left on GameRegistry would stop compiling once that holder goes away, or it would split state between two engine references. A check should confirm that the bar still loads and shows with the same layout, and that the first-build path and repeated updates behave unchanged.